The shared-preferences helper still has Integer and Float branches for reading and writing values. Nothing should need those anymore. The helper should handle only booleans, longs and its general fallback path, so that its supported value types match what the app actually stores.

Right now `getParam` and `setParam` choose the SharedPreferences call by checking `instanceof` on the default or the value: Integer, Boolean, Float, then Long, with a final fallback. I want to drop the Integer and Float branches. Once they are gone, an Integer or Float argument will no longer reach `getInt`/`putInt` or `getFloat`/`putFloat`. In `setParam` it will land in the trailing else branch. In `getParam` it will go to whatever follows the Long check. So every caller that passes an int or float has to move to Long, Boolean, or the fallback type in the same change, and I still need to search the project to confirm none are left.

I am not adding a silent conversion, because that would hide stale callers. One edge case worries me. On an existing install, a key written earlier with `putInt` or `putFloat` and now read through a different typed getter will probably throw a ClassCastException. Such keys probably need a rename or a migration. Tests should confirm that Boolean and Long values round-trip as before and that passing a null object still removes the key.